The settings list model stores each row's drawable resource in a field called "level", read and written through getLevel/setLevel. The name hides what the value is and invites misuse as a numeric level. Rename it so the model says plainly that it holds the row's icon.

ListItem is a plain holder with an int field named level. It is only ever used for a drawable resource. SectionFragment fills it with R.mipmap ids such as ic_theme_black and ic_font_black. SettingAdapter passes getLevel() straight to iconView.setImageResource. The class comment also talks about levels "falling in a range", which is misleading. Nothing anywhere treats the value as a level. I am renaming the field and its accessors to icon, getIcon and setIcon, and rewording the comment to say icons are not checked to be valid resource ids.

I am not adding an annotation or validation. The holder stays plain, and behaviour does not change. Every caller has to be updated with it: each setLevel call in SectionFragment, including the SDK_INT >= 11 animation row, and the getLevel call in SettingAdapter. Other uses of getLevel or setLevel on ListItem probably exist elsewhere and still need a search. A test only needs to check that setIcon followed by getIcon returns the same resource id.